The binding classes in app.ui.binding implement an interface named O0.a_2, whose single method b() returns the root view. The names are unclear, and the classes cannot be passed to code that expects a standard androidx ViewBinding. They should implement ViewBinding and expose their root view through getRoot().

Each binding class today, ContentListBinding among them, implements O0.a_2 and overrides b() to return its root. In ContentListBinding that is the root RelativeLayout field, not the root of any nested binding. The interface name and method name say nothing about what they mean. Helpers built around androidx ViewBinding cannot accept these holders without an adapter. I could add a second interface beside O0.a_2, but that leaves two methods that mean the same thing. Instead I switch each class to ViewBinding and rename b() to getRoot(), keeping the method bodies unchanged. The kind switches in ListBinding, TextRowBinding and the other classes stay untouched, and so does the ShimmerBinding case that returns shimmerTop.

Javadoc that mentions b() has to be updated to say getRoot(). Every caller of b() on these classes still needs a look and an update, and so does any place typed as O0.a_2. Whether O0.a_2 can be removed afterwards depends on whether anything else uses it. A test should check that getRoot() returns exactly the same view that b() returned for each class and each kind value, including unknown kinds.